On the shared-pool setup screen, the phone number is never saved into that screen's stored preferences. As a result, whatever reads the "telefon" preference later finds no value. The phone needs to be written there together with the other settings the screen saves when it edits them.

PhoneSync dispatches on its kind byte. Kind 7 fetches the profile photo through ActivityCallback2 with the "foto" key. Kinds 1 and 2 treat the loaded value as the firm. No kind takes the object it receives and puts the phone into it. The new SiteEditor helper opens the screen's SharedPreferences, creates an Editor, passes that Editor to an ActionFunction, and then applies it. So the simplest way to store the phone is to add another PhoneSync kind, 8, whose apply2 casts its argument to SharedPreferences.Editor and calls putString("telefon", phone). I prefer reusing PhoneSync, which already holds the phone, over writing a separate one-off ActionFunction.

Case 8 should break and not return early, so it ends up at whatever the switch returns after it. I still need to check that this return value is harmless, because SiteEditor ignores it. The cast only works when the caller passes an Editor, so kind 8 must be used only through SiteEditor.edit. A test should check that after the edit, the preferences hold the phone under the key "telefon" and that kind 7 behaves as before.